Several SQL helpers in the data-access layer give wrong results. Counting or paging a query fails when a column alias contains "FROM", such as FROMCODE. A string literal containing "$1" inside a dialect function like HZSQL_CONCAT breaks the translation. Saving an object a second time inserts instead of updating when the database metadata reports lowercase column names. On SQL Server, HZSQL_INSTR swaps its arguments, HZSQL_REPLACE emits an invalid call, and HZSQL_ORDERBY uppercases the whole statement, string literals included, and truncates rows. All of these should produce correct SQL and correct results, and tests should pin them down.

The dialect translators in AbstractSQLDiaect and SqlServerDiaect build most replacement formulas with String.replaceAll and then pass them to Matcher.appendReplacement. Both treat the replacement text as a pattern replacement, so "$1" in a user's literal is read as a group reference and "\" is an escape. The fix is to use plain String.replace for substituting the template placeholders and to wrap every formula in Matcher.quoteReplacement before appending. I prefer this to escaping arguments one by one, because one wrapper at the append point covers every function the same way. The $param$ substitution should also become a literal replace rather than a regex built from the parameter name.

The SQL Server template for HZSQL_INSTR puts the searched string first. charindex takes the substring first, so the placeholders have to swap. The HZSQL_REPLACE template calls replace with four arguments, which SQL Server rejects. The four-argument positional form is stuff, and the existing start-position and length computation already fits it. deal_HZSQL_ORDERBY uppercases the whole statement so that replaceFirst can find "SELECT", and that corrupts literals like n='x'. A case-insensitive pattern avoids the uppercasing. It also needs "TOP(100) PERCENT" instead of a bare TOP(100), so the ordered subquery is allowed and no rows are dropped.

The count and paging problem and the lowercase-metadata save problem live outside the dialect classes. Count and paging probably locate the main FROM by searching for the text "FROM", so an alias like FROMCODE confuses them. The match needs to respect word boundaries. For saveObjectData, the decision between insert and update probably compares metadata column names against an uppercase "ID" without normalising case. That spot needs a look, and the comparison should ignore case, so a table created as at_note with a lowercase id updates in place.

Edge cases matter. An empty first argument skips building the formula, and that path is unchanged. quoteReplacement must wrap the final formula, not the template, or the substituted arguments stay unquoted. The replaceFirst in ORDERBY must still hit the first SELECT only, so any subquery SELECTs stay untouched. Other dialects that reuse the abstract templates get the quoting fix automatically, but their INSTR and REPLACE argument orders are worth checking.

In AccessTest I want assertions that the FROMCODE query still counts 12 rows and that page 2 of size 5 starts at AT-06. HZSQL_CONCAT(T.TENANTCODE,'$1') should return "AT-03$1". Creating at_note with lowercase columns, saving a TreeEntity twice and reading back "修改" pins down the update. A separate test that needs no database checks the exact SQL Server output for REPLACE, INSTR and ORDERBY, including that the lowercase 'x' literal survives.